The status-layout helper's callers use mixed names for the same things. Depending on the screen, the retry hook is `reloadListener` and the status setter is `setStatus` or `showStatus`. The helper's API is being renamed project-wide, so every screen, including the balance-withdraw screen, has to follow it or the build breaks.

In `BalanceWithdrawActivity` the loading helper is bound to `scrollContainer` with `StatusLayoutManager.builder().bind`. Its `reloadListener` field is set to an `ActivityActionRunnable(2, this)`, and `setStatus(1)` is called after the container is hidden. The helper's members now go by `retryAction` for the retry hook and `switchStatus` for changing state. So this screen has to move to those names, and it should behave exactly as before. The other activities are switching to the same names, and some of them also trade `getDefault()` for `getInstance()`, `errorMessage` for `tag`, and `needsLogin` for `isLoginRedirect`.

I'll change only the references and leave the numeric status codes and the runnable argument alone, so that a retry still dispatches action 2. This screen keeps `builder().bind`. The rest of the file, such as the failure and success paths in `loadWithdrawOptions`, probably uses `setStatus` or `errorMessage` as well and still needs a look. The check afterwards is that the project compiles and that the loading, content, error and retry flows on this screen work as they did before.